Model classes call the mutating visitor's nested-model entry point by two different names. In this showtime fragment model and in several sibling models it is still visitModel. Every call site should use visit, so all models go through one method and the duplicate name can eventually go away.

In the mutating-visitor pass, MovieShowtimeFragmentModel checks getShowAt() for null. It then passes the date to graphQLModelMutatingVisitor.visitModel, casts the result to MovieDateFragmentModel and compares it by identity with the original. Only a different instance triggers ModelHelper.ensureCopy on this model. The need here is consistency. The same call in MovieDetails, MovieTheater, MovieSchedule, StructuredName, the page-info and configuration-edge models and the GraphQL feed items has to move to visit as well. I am changing the method name only. The null guard, the cast, the identity check and the ensureCopy reuse stay as they are.

I want to confirm that visit on the visitor behaves the same as visitModel, including what it does with a null argument. Some sibling callers, such as GraphQLStoryListAttachmentItem, pass the field without a null check. I also need to search for any visitModel callers or overrides left behind. A test should pin two cases: a visitor that returns the same showAt instance produces no copy, and one that returns a new date yields a copy holding it while the original is left unchanged.